MobClickCombinerTest fails when it runs after other tests in the same JVM. Events those tests logged are still waiting in the app log. If they fill the batch, the test's two events go out in a separate batch from the one it inspects. The test should pass no matter the run order.

The test starts a stub server and a Robolectric context. It reads AppLog.pendingCount() as a baseline, then logs a "comment"/"digg" event through MobClickCombiner.onEvent and checks what reaches the server. AppLog is process-wide, though, and other tests in this JVM can leave events pending. Other test classes that also use AppLog are arriving, such as the IM chat and group-creation tests, and some of them only flush in tearDown. The behaviour the test trips over is that the 20th pending event sends a batch of its own. With leftovers in the queue, this test's two events get split from the batch it expects.

Before measuring the baseline, I will call AppLog.flush() and poll until pendingCount() reaches zero, with a 5-second cap. Then I clear server.seen so the leftover traffic does not count. That follows the drain loop CreateGroupTest uses in its tearDown. I prefer it to tuning batch sizes because it makes the test independent of order, whatever earlier tests leave behind. If the drain times out, the baseline can still be nonzero, so keeping "before" as a baseline rather than assuming zero still matters. The test should still show both events arriving together, with the expected extras.